Every Robolectric job test, this wallet one included, starts Firebase by hand in its setup before logging the parent in, because Robolectric runs no content providers. The copies have drifted: some guard the call, some don't. Any test that logs in should get Firebase ready without repeating this itself.

Right now `logInParent` in `WalletJobsTest` calls `FirebaseApp.initializeApp(app)` and then `logIn(backend, mobile)`, with a comment saying the manifest's FirebaseInitProvider does this on a device. The same two lines sit in nearly every job test. In CampaignJobsTest, PiggyJobsTest and AllowanceLoanJobsTest they sit behind a `getApps(app).isEmpty()` check. In ParentingJobsTest they sit inside a test body. Every test that needs Firebase also calls `logIn` first, so that shared helper is the natural single place for the call.

I'm moving the call and its comment into the `logIn` helper in testsupport, using the `App` context it already looks up. Then I drop the call and the `FirebaseApp` import from each test, this one included. `WalletJobsTest` keeps its `app` property, which it probably still uses elsewhere. The helper won't carry the emptiness guard. Some callers reach `logIn` more than once per test, but calling `initializeApp(context)` again on an app that is already set up just returns the existing default instance, so that is harmless. The wallet suite passing unchanged is the check.